Some comments still explain literal values that the code no longer uses. They translate numbers like 3 or -1 into names such as THEME_HOLO_LIGHT and RESULT_OK, but the calls already use those named constants. The comments are now noise and may mislead readers into looking for magic numbers. Only the comment text should change, not behaviour.

In createAlertDialog, the comment starts by saying theme 3 is THEME_HOLO_LIGHT, but the builder is built with AlertDialog.THEME_HOLO_LIGHT directly. In finishWithResultOk, the comment says -1 is RESULT_OK, yet setResult is called with RESULT_OK. Both notes only made sense when bare numbers sat in those calls. I'll drop only the constant-translation sentences. I'll keep the parts that still explain something, such as how the buttons count picks Cancel, OK or Details, and that finishing waits for the posted runnable on the UI thread.

The same kind of leftover exists in ClingTipsBaseActivity (the MATCH_PARENT note) and HealthClubGroupMembersView (the Toast.LENGTH_LONG note), so those get cleaned in the same pass. Other files probably have similar notes and still need a look. Nothing executes differently, so no test can pin this. It only needs a compile and a read-through to check that the remaining comments still match the code.